After a long exposure finishes or fails to start, the camera should return to its normal picture size and preview without the long-exposure code relying on the preview controller. The app also needs a way to drop stored GPS coordinates from the camera parameters so later photos carry no location.

Right now `setPictureSize` is private inside the settings class. It applies a size only if it is in the supported list, which depends on `ImageSize` equality, and it tells the size listener only about sizes it actually set. The long-exposure paths restore state with `previewController.pause()`, `applyCameraInfo` and `resume()`. I want them to stop and start the preview on `cameraDevice` directly and reapply only the picture size from `cameraInfo`. So I make `setPictureSize` public rather than exposing `applyCameraInfo`, which probably does more than is needed here. The supported-list check stays in place, so an unsupported size is still ignored quietly and the listener hears nothing.

For location, I add a static method. It reads the parameters, removes `gps-latitude`, `gps-longitude`, `gps-altitude` and `gps-timestamp`, then writes them back. Any exception there is printed and swallowed. `getParameters` sits outside the try block, so I still need to check that the static `camera` field exists and is non-null wherever this gets called. Tests should check three things: the picture size matches `cameraInfo` after an exposure, the four GPS keys are gone after clearing, and a failing `setParameters` does not propagate.